CustomToolbarWrapper crashes when a caller passes a null toolbarStyle, because it force-unwraps the value before handing it to SaAppBar. A null style should fall back to SaAppBar's normal default style, so callers without a specific style can still use the wrapper.

Right now CustomToolbarWrapper forwards its arguments to SaAppBar by name, converting containerColor to a Color. For toolbarStyle it uses toolbarStyle!!, so a null value throws a null-pointer exception at the call site instead of rendering a toolbar. The parameter is nullable, so callers are invited to pass null, and the crash is a contract mismatch. The wrapper is meant to default nothing, but the simplest honest fix is a single, documented exception: map null to ToolbarStyle.DEFAULT, which I take to be the value SaAppBar uses by default. I would rather not make the parameter non-null, because that forces every caller that currently holds a nullable style to handle it themselves.

I need to update the file header and KDoc so they no longer claim that nothing is defaulted, and say that only a null style is. I should also confirm that SaAppBar's default really is DEFAULT. The other arguments, including navigationIcon, actions and bottomContent, still pass nulls straight through. A test should render the wrapper with a null toolbarStyle and check that it does not throw and uses the DEFAULT style. It should also check that a non-null style is forwarded untouched.